The Javadoc on the tests in the messages jobs test class, and on its sibling job test classes, opens with "Job 29:", "Job 31:" and similar numbers that point into a separate list of jobs. The numbers mean nothing to someone reading only the test, they go stale whenever that list is renumbered, and they repeat across tests in an unhelpful way. Each comment should simply describe the behaviour the test checks. The tests themselves, and the rest of each description, should stay exactly as they are.

Every documented test in this class starts its Javadoc with a job tag. recallOwnAndDeleteReceived is "Job 29", copyTextOfAMessage is "Job 33", openingChatSendsReadReceipt is "Job 42", and the two album tests are both "Job 43". groupHistoryShowsEachKindInItsRow is "Job 51". The selection and delete test is "Job 30", the three forward tests are "Job 31", and the pin tests are "Job 32". The animated-picture save test is "Job 33" again. After the tag, each comment already describes the behaviour in full sentences, so the number adds nothing.

The cause is that the tags tie each test to an outside numbering, probably the jobs list that a sibling class's header names as jobs.md. Someone reading this file can't resolve "Job 31" without opening that list. If the list is ever reordered, every tag becomes quietly wrong, and nothing in the build would catch it. The same number also labels unrelated tests: 33 covers both copying text and saving animated pictures, and 51 appears here and in the group chat test class. That makes the tags unreliable even as a way to group tests.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains. "Job 29: an own message is recalled…" becomes "An own message is recalled…". "Job 31: from the forward sheet's groups tab…" becomes "From the forward sheet's groups tab…". I considered replacing the numbers with short category names instead. I'm not doing that, because the method names already carry that role and the prose says what is checked. I also considered deleting the comments altogether. That would lose real detail, such as the ten-message forward limit and the refusal when the server no longer holds a message. So I keep every word after the tag unchanged.

A few edge cases need care. Multi-line Javadocs keep their second line exactly as it is, including "unpinned there leaves both…" and "from their menus; one whose file the server no longer serves…". Only the first word after the tag changes case. "the" becomes "The" and "with" becomes "With". I have to catch both the single-line comments and the block comments. Any comment in the file that carries no tag stays untouched.

The same cleanup applies beyond this file, so the sweep is consistent. In the live jobs test class, the bare "95:", "99:", "114:" and similar prefixes go, and its class header drops the "(jobs.md 95-103, 105)" and "(114)" references. The calls test class loses "Job 89" through "Job 93", and the group chat test class loses its "Job 51" through "Job 104" tags. After that, I still need to search the remaining test sources for any "Job " or numeric prefixes left in Javadoc, since other job test classes probably follow the same pattern.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, because only comment text changes and no method body, name or annotation is touched. The useful check afterwards is a grep that finds no "Job \d+:" left at the start of a Javadoc in the test tree. I'll also read through the edited comments to confirm each now starts with a capital letter and reads as a plain sentence.